Several identifiers in the subscription list code are misspelled. They include the refresh model field, the list view field and its constructor parameter, the shared subscribe adapter constant, the static display helper with its capitalised "Dispaly", the comment-count URL constant and the statistics service starter. The typos make the code harder to search and invite new code to copy the wrong spellings. They also already differ from each other: one field is spelled "refres…" and the parameter "refrsh…". I want these names spelled correctly and consistently across the project, with no change in behaviour.

Right now the subscribe async task keeps its parsed models in subscribeoneLayerModel and refrshSubscribeOneLayerModel. It holds the list in a field named refresListView, while its constructors take a parameter named refrshListView. After parsing, onPostExecute hides the progress layout and shows the list. It creates POQDConstant.mSubscribeListAdapetr once. It replaces the adapter's model when LOCALIPADDRESS is "1" and resets the flag to "0". If both models are null it toasts a failure. Otherwise it calls POQDRefreshListAsyLogical.DispalySubscribeListView. None of that logic is wrong. The problem is only that the names are misspelled, and misspelled in two different ways.

I'm fixing all of them to correct camel-case English: refreshSubscribeOneLayerModel, refreshListView, mSubscribeListAdapter and displaySubscribeListView. The helper also gets a lowercase leading letter, to match Java method naming. I could keep the old names and add correctly spelled aliases, but that leaves two names for the same thing. For public static fields on POQDConstant, two fields would be actively harmful, because code writing one would not see the other. A straight rename across every caller is cleaner and the compiler will catch any reference I miss.

The rename has to reach other files, because these are public members used elsewhere. POQDRecommendSubscribeAsyTask extends this task and assigns this.refresListView in both constructors. It also declares its own refrshSubscribeOneLayerModel, which hides the parent's. I'll rename that declaration to refreshSubscribeOneLayerModel so the hiding relationship stays exactly as it is now and the subclass still reads its own copy. Whether that hiding is a good idea is a separate question. POQDRefreshListAsyLogical has two overloads of the display method, one for POQDSubscribeListAdapter and one for POQDRecommendedSubscribeListAdapter. Both must be renamed together, or overload resolution from the recommend task breaks. In POQDConstant I'll also fix mAdapetr, mLocalListAdapetr and NewsCommetCount. That means updating the comment-count post in the subscribe web view activity; the horizontal scroll view only has a same-named local variable, which does not refer to the constant. Statistics.startSatisticService becomes startStatisticService, and its callers need updating too. I still need to search for every remaining reference to each old name, since more files probably use them.

There are edge cases I need to watch. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should grep for the old spellings as string literals too. Gson maps JSON into the model classes, not into these task fields, so the renames should not affect parsing. That is worth a quick check on anything else that gets serialized. POQDPictureListAapter is also misspelled, but it is a class name, and renaming it means a file rename. I'll probably leave it for a separate change.

I'm keeping the comments accurate. The Javadoc on page and the inline comment about the first-page load mention the model field by name, so they should use the new spelling. The Chinese toast text and the URL value stay exactly as they are. Only the constant's name changes.

For tests, the main guarantee is that the project compiles with no reference left to any old name. Beyond that, I want a behavioural check of onPostExecute. With page 1 and a parseable result, the shared adapter is created once and displaySubscribeListView receives a null refresh model. With a later page, the refresh model is passed through. When nothing parses, the failure toast is shown and onRefreshComplete is called. The recommend task should still route to the rSubscribeListAdapter overload.